The map downloading code carries small pieces of noise that make it harder to read and maintain. There are redundant casts, such as casting a literal zero to int before building a progress string and casting the result of a typed Gson call. There are throwaway local variables that are assigned and then immediately returned. Some names say nothing, like "datax" and "ur". The same JSON-reading routine appears both in the downloading view and in Utils. I want both places tidied consistently, with no change in behaviour: the same progress messages, the same URLs, the same parsed MapInfo.

The download task in MapDownloadingView publishes an initial progress value as "" plus 0 cast to int. It builds the style URL into a variable named ur, and it reads the map info file into a string called datax before handing it to Gson with an explicit MapInfo cast. getHttpResponseAsString declares json_string up front, assigns EntityUtils.toString(entity) to it, then returns it. None of this is wrong. It is just clutter: casting the literal 0 to int does nothing, and the typed fromJson overload already returns MapInfo, so that cast is redundant too. The temporaries add lines without adding meaning.

I'll drop the casts and return the expressions directly. I'll rename datax to json, because that is what the accumulated text is, and rename ur to styleUrl, because it feeds the download of StyleFileName. I considered pulling the duplicated readMapFileInfo into a single shared method, since Utils has an almost identical static version. The two differ in how the Gson instance is obtained, though: the view uses its mGson field, while Utils builds one with a date format. I'd probably want to confirm mGson is configured the same way before merging them. For now I keep the two copies parallel and apply identical renames and simplifications to both, so they stay easy to compare.

Edge cases are minimal because semantics don't change. "" + 0 produces the same string as before. Returning EntityUtils.toString(entity) directly still happens after the gzip unwrapping, so decompressed content is still what gets returned. In readMapFileInfo the BufferedReader is still closed in the finally block before parsing, and an empty file still yields an empty string passed to Gson, exactly as today. The string concatenation inside the loop is left as it is. A StringBuilder would be nicer, but that is a separate change.

For tests, I'd pin down that readMapFileInfo in both places parses a sample map info file into the same MapInfo fields as before, including dates in the Utils version. I'd also check that the style download still targets the formatted map_style_url and writes to MapStyleBasePath plus StyleFileName.